The debug logging in the delta upload visitor passes a bare literal `1` as the severity when it calls the server plugin's logger. Anyone reading the code has to guess what that number means. If the logger reads it as an Eclipse status severity, the intended level is also not stated anywhere. These builder trace messages should use a clearly named, standard severity level. That way their meaning is obvious, and they stay consistent with how Eclipse status codes are expressed.

The visitor logs three messages through `ServerPlugin.getLogger().log(1, ...)`, and it does so only when `isDebugging("builder")` is true. The messages cover the visit itself, excluded resources, and the per-delta build line that carries the kind and a timestamp. The `1` is a magic number. In Eclipse's `IStatus`, `INFO` is 1, so the value most likely already means informational. Still, nothing in the call says so. I'll use `IStatus.INFO` and add the `org.eclipse.core.runtime.IStatus` import. That keeps the numeric value the same while making the intent readable. I'm not defining a local constant, because the standard runtime constant already exists and other Eclipse code will recognise it.

It still needs a look whether the logger's `log(int, String)` really treats its first argument as an `IStatus` severity. If it uses its own level scheme, then `INFO` matching 1 is a coincidence, and I would want to confirm that the behaviour is really unchanged. Assuming the value is identical, the message text, the debug-option guards and the control flow all stay the same. No test should observe any difference. At most, a check could pin down that debug-enabled builder runs still emit these messages at the same level. Other classes in the plugin probably make the same literal-severity calls and are worth a follow-up scan.